The guide view does not react when the solution engine asks it to show a quick fix. Only certain instruction types are handled, and any other type is silently ignored, so quick-fix suggestions the engine produces never reach the user. The guide view should display the quick fix on the current page when the engine sends it.

Today engineInstruction in GuideView switches on event.getType(). It handles show guide (1), show menu (6), refresh (31) and a few other types, and ignores anything it does not list. A quick-fix instruction therefore falls through to nothing. The fix that fits the existing pattern is one more case for the quick-fix type, 22. It casts event.getSource() to the new EngineQuickFix object and passes it to currentPage, the same way refresh hands its EngineRefresh to currentPage.refresh. That keeps dispatch in one switch and avoids a separate listener path. The page object, currentPage's class, still needs a showQuickFix method, and EngineQuickFix must exist in the objects package.

Like type 3 and type 31, the new case dereferences currentPage directly. So it depends on a show-guide instruction arriving first, and I am updating the method's comment to list 22 as well. A wrong source type would throw a ClassCastException, as it already would for the other casts.

A test should check that a type-22 event after a type-1 event reaches showQuickFix with the same source object. It should also check that unlisted types are still ignored.